The request callbacks in the vehicle-adding screen, and in many other screens, still use the placeholder parameter names arg0, arg1 and arg2 in onSuccess and onError. Readers have to remember that the first string is the server response or error message, the second is the URL, and the int is an action id. That makes the JSON-parsing code harder to follow and review. The callbacks should carry descriptive parameter names everywhere, so each handler reads clearly. Behaviour must stay exactly the same.

In this activity, every anonymous RequestManager.RequestListener declares onSuccess(String arg0, String arg1, int arg2) and onError with the same generic names. The success handlers pass arg0 straight into new JSONObject(...), and then read "code", "msg" or a list for CysDriverBean through Gson. The error handlers never touch their arguments. They dismiss the loading dialog, show the handler_intent_error toast, or both. The names tell the reader nothing about what each value is.

I'll rename the parameters to response, url and actionId in onSuccess, and to errorMsg, url and actionId in onError. The only uses to update are the new JSONObject(...) calls that read the response string. Renaming parameters in an override doesn't affect the signature the interface expects, so this is purely cosmetic. I'm keeping the anonymous classes as they are rather than pulling out a shared listener base. Restructuring them would go beyond a readability pass and could shift behaviour, such as when dialogs are dismissed. The same renaming goes across the other activities and fragments that implement these callbacks. While I'm at it, I'll also fix generic names on other listeners I come across, such as onItemClick and the two onClick methods.

The risk here is a missed reference. If a body still used arg0 after its parameter was renamed, it would fail to compile, so the build catches that case. No runtime behaviour changes, so no new tests are needed. Existing behaviour should still hold: only code "200" counts as success, and errors only dismiss the dialog or show the toast.